The ad adapter base classes name their abstract hooks after Android activity lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy), yet each one takes an AdRequest and does ad work. Subclass authors get misled. The hooks should have names that say which ad operation each one performs.

ActivityLifecycleAdapter extends BaseAction2 and declares five abstract methods, each taking an AdRequest. The names onStart, onResume, onPause, onStop and onDestroy suggest Android lifecycle events, but the argument shows they run ad steps. The sibling adapters FullLifecycleAdapter, BasicLifecycleAdapter and BaseTaskListener have the same problem. So I am renaming its five hooks in one pass to the ad vocabulary: requestAd, fetchAd, prepareAd, loadAd and preloadAd. The parameter type and the void return stay as they are. I am not adding a second set of methods and keeping the old names as aliases, because that would leave two confusing names for each hook.

Since the methods are abstract, every concrete subclass has to rename its overrides, and every caller has to switch to the new names. Those need a careful look. Any override missed in a subclass with an @Override annotation will fail to compile. An override without one will also fail to compile, since the new abstract method is left unimplemented. A test should confirm each hook still fires at the same point it did before.